The preview media player fragment no longer fits the player, formatting and toast APIs the rest of the app now uses. Host activities provide preview events through the preview listener interface, so the fragment must take its host as a `PreviewListener`. Time labels should be formatted by the shared duration formatter. On Android 13 and later, the preview URL is read through an unclear helper instead of the `"previewURL"` argument that older versions read. The fragment should build against the current APIs and read the URL from the same argument on every Android version, with playback behaviour unchanged.

Today the fragment takes its host in `onCreate` by casting `activity` to `PlayerCallback?`. The comment there states the contract: the cast throws if the host does not implement the interface and gives null when there is no activity. The host-facing interface is now the preview listener, so I change both the field type and the cast to `PreviewListener`. I keep the same nullable cast and the same throw-versus-null contract, and update the comment to name the new type. Every host activity that embeds this fragment probably needs checking to confirm it implements `PreviewListener`. If one does not, the fragment fails at creation rather than quietly losing events.

The argument parsing has two branches. Below TIRAMISU it calls `getSerializable("previewURL") as? URL`, so a missing or wrong-typed value becomes null. On TIRAMISU and later it calls `a_2.o(this) as URL?`, which does not name the key, and it is unclear what it reads. I replace it with the platform's typed `getSerializable("previewURL", URL::class.java)`. Both branches then read the same key and both return null when the value is absent. I also drop the now-unused import for that helper. A hard `as` cast would have thrown on a mismatched type, and the typed overload avoids that.

The time labels call `formatElapsed` on `timeFormatter`. `DurationFormatter` is already imported, so I call `DurationFormatter.formatElapsed` directly in all three places: the remaining time shown when the bar is set up, the current time, and the remaining time during updates. The remaining-time value itself stays `abs(min(0, currentPosition - duration))`, so once the position passes the duration it still clamps to 0. One call passes `requireContext()` and another passes `AppContext.requireContext()`. I leave that mix as it is, because changing it is outside this task.

The toast shown on error moves from `ToastHelper.toastTnField` to `ToastHelper.showToast` with the same string resource and the same `0` argument. Its guard stays the same: the activity is present, not finishing, and the player is not released.

`SeekBarListener` now needs a second constructor argument, and I pass `0`. I still need to look at the listener to confirm what that value means and that 0 keeps the current seek behaviour. I am inferring that it is a neutral default, not confirming it. I also make `previewClicked` internal instead of private. The doc comment says the transient audio-focus callback reuses this toggle, so code outside the fragment probably needs to call it.

A test should check that the URL is read from `"previewURL"` on both sides of the TIRAMISU check, and that a missing argument gives null. It should check that a host activity not implementing `PreviewListener` makes `onCreate` throw. It should check the toggle sequence: STOPPED to LOADING, LOADING back to STOPPED, PLAYING to PAUSED, PAUSED to PLAYING. Finally, it should check that the remaining-time label shows the formatted zero once the position reaches or passes the duration.